The bank-card SMS verification callback no longer matches the auth dialog it drives. The dialog's views, its selected card and its countdown timer now have different names, and the callback still uses the old ones. As a result the module does not build. The callback should work with the dialog as it is now and keep its behaviour:
- clear the code field and disable confirm when verification is needed;
- show the SMS phone hint once a card is bound;
- open the follow-up card dialog;
- on an error, stop the countdown and re-enable the right button for the auto-get setting.

This callback holds a BankCardAuthDialog in its `activity` field and writes straight into that dialog's members. When verification is needed, it clears the SMS input and disables the confirm button. When a card is bound, it shows a phone hint built with String.format and the default locale. On bound-with-data, it builds a BankCardDialog from the dialog's card. On a failure, it finishes the SMS countdown if it is still running. It then re-enables one of two buttons, chosen by isAutoGetAuthCode(), and sets that button's text. For retCode "700315" it stops the timer and calls gotoModifyPhoneNum. The callback still uses etSms, tvConfirmPay, tvSmsPhone, bankCard, smsTimer, tvCancelVerifyForm_AutoGet and tvGetSmsCode_NoAutoGet. The dialog now exposes authCodeEdit, confirmButton, smsInfoView, selectedCard, countDownTimer, cancelButton and getAuthCodeButton, so these references no longer resolve.

I could put the old names back on the dialog as aliases. That would mean two fields for the same view or timer, and they could drift apart. Sibling listeners already use the new names: PaymentResultListener writes smsInfoView and countDownTimer. So I'll point this callback at the current names. That keeps every caller consistent, and the change stays a pure rename.

Each old name has to map to its exact counterpart, because a wrong pairing would still compile and quietly change behaviour. The auto-get branch has to map tvCancelVerifyForm_AutoGet to cancelButton and tvGetSmsCode_NoAutoGet to getAuthCodeButton, not the other way round. bankCard becomes selectedCard in the BankCardDialog constructor, and the other arguments stay as they are. The timer guard keeps its check-then-finish shape, with isFinish() and then finish(), on countDownTimer. The format strings and the "700315" check stay untouched. The dialog's click wiring is changing alongside this, with getAuthCodeButton now using SendSmsClickListener2. That isn't this file's concern, but it's worth a look so the button I re-enable still triggers the intended action.

Tests should first confirm that the project compiles. Then they should pin down the following:
- onNeedVerify empties authCodeEdit and disables confirmButton.
- onCardBound makes smsInfoView visible with the formatted phone text.
- With auto-get on, a failure re-enables cancelButton; with it off, it re-enables getAuthCodeButton.
- countDownTimer is finished only while it is still running.
- retCode "700315" stops the timer and then calls gotoModifyPhoneNum with the server message.